The public methods on CCAtlasClient that unsubscribe from a remote stream and tear down the local camera stream have misspelled names (`unsubcribe`, `destoryLocalStream`). Callers have to use the typos, and autocomplete and search don't find them under the expected names. I want them spelled `unsubscribe` and `destroyLocalStream`. Callers such as CCInteractSession and the related messages should follow, and behaviour should stay exactly the same.

CCAtlasClient exposes `unsubcribe(CCStream, CCAtlasCallBack<Void>)`, which forwards to `conferenceClient.unsubscribe`, and `destoryLocalStream()`, which requires a non-null `localStream` and closes it. The misspelling also appears in the exception text thrown by `createLocalStream` when a local stream already exists, and in the comment above that check. In CCInteractSession I call `unsubcribe` from `doUnsubscribe` and from the three failure branches that drop a stream: user not found, user not in `LIANMAI_STATUS_MAI_ING`, and stream already removed. I call `destoryLocalStream` where the local stream is released when both `localStream` and `atlasClient` are non-null.

I'm renaming in place rather than keeping deprecated aliases with the old spelling. Callers in this project update in the same pass, but any code outside it that still uses the old names will stop compiling. Whether such callers exist probably still needs a look. The method bodies, `synchronized`, the null-callback calls and the guard around destruction stay untouched. The one visible change is the "please see destroyLocalStream" message. A test should check that unsubscribe still forwards the stream id to its callback, that destroying twice still throws, and that creating a second stream still fails with the corrected message.